The 4x3 whiteboard widget misbehaves in several ways. When a widget has no saved data, updating it can loop back into another update instead of stopping. The scroll amount, scroll-by and bullet settings are not loaded on one update path. The speak button can read out an old note. A widget may not rebuild its views when another widget's views are already cached. Scrolling can crash if the stored note position is past the end of a shorter list. The widget should update once, use current settings and text, and never index outside the note list.

In the update routine, when the lookup for a widget's row finds nothing, the code closes the cursor and database and then calls onUpdate for the same appWidgetId before returning. The lookup will still find nothing, so this probably re-enters the same path again and again. The return alone is correct, so I'll drop that onUpdate call. Further down, the branch that reads a found row loads path, bpath, scroll, text_align and the other columns, but not scroll_amount, scrollBy or the bullet text. I'll read those from the cursor too. The bullet is stored in the "note_backup" column, so that is the one to read. This way those fields hold the row's values and not whatever was set before.

The speak PendingIntent is built with flags 0 and request code wid. Android reuses an existing PendingIntent that matches, and keeps its old extras, so the "com.pelritix.whiteboardpro.note" extra stays stale after the note changes. Passing FLAG_UPDATE_CURRENT makes each rebuild replace the extras. The request code still keeps widgets apart.

Both scroll handlers call ManualUpdate only when rv.isEmpty(). The comment says the check is there because the original IDs aren't saved. With several widgets, though, the map is not empty as soon as any one is cached, so a widget with no entry is never rebuilt. Checking rv.get(new Integer(wid)) == null asks about this widget, which is what the comment means. I'll keep the new Integer boxing to match the map's key type. Scroll_update is set only in the first handler, as it is now.

Stored indices can go stale when notes are removed. "Text Head" + wid is used directly as an index into notes, so I'll clamp it to 0 when it is at or past notes.length. In the scroll-left branch, thead is decremented and wrapped only when it drops below 0. If it was already past the end, it can stay at tlength or above. Wrapping to tlength - 1 in that case too fixes it. The scroll-right side and mhead still need a look for the same stale-index problem. Tests should cover: a widget with no row updates once and returns; two widgets where only one is cached, so scrolling the other rebuilds it; a Text Head larger than the note count does not throw; scrolling left from an index beyond the end lands on the last note; and the speak intent carries the latest note after an edit.